The end-all-breakout-rooms confirmation dialog still builds on the old ZMDialogFragment9 base class, while the rest of the dialogs are moving to a shared base. Move it onto that base so its behaviour and duplicate-show guarding match the other dialogs.

EndAllBoRoomsDialog2 extends ZMDialogFragment9. Its static show method stores the new instance in a variable typed as ZMDialogFragment9, and it calls ZMDialogFragment9.shouldShow with the fragment manager, the TAG "ZmNewBOEndAllBORoomsDialog" and null. That check keeps a second copy from appearing under the same tag before showNow runs. The dialogs are being moved onto the common BaseDialogFragment9 base, so this class has to follow or it will stay on the old hierarchy.

I change the superclass, the local variable type and the static shouldShow call to BaseDialogFragment9. I do this instead of keeping ZMDialogFragment9 as a thin subclass, because that would keep the old name in use. This only works if BaseDialogFragment9 offers the same static shouldShow(FragmentManager, String, ...) signature and the showNow behaviour, and I still need to check that. The onEndAllConfirmed callback and the rest of the dialog body stay as they are. A test should check that calling show twice with the same manager leaves only one dialog under TAG.